The order tracking component cannot yet supply everything the order screens need. The order summary screen has to know whether an order's store supports digital check-in. That check combines the remote-config flag with the list of check-in-enabled stores, and the component cannot build that chain today. The fragments the component hosts also need one dispatching injector, so that each screen can inject itself. These screens cover order list and details, amendments, returns, digital receipts, digital check-in and the orders web view. Without this wiring those screens fail to inject or lose check-in awareness.

The component class already builds small dependencies on demand from the application component. `getOrdersDisabledCountries` is one example, with a note that, like the flags before it, it is built fresh from remote config on each call. What it lacks is a path to `GetOrderSummaryByIdUseCase` and to a `DispatchingAndroidInjector<Object>`. `OrderSummaryViewModelFactory` takes the use case through its injected constructor, so the component has to be able to build it.

I'm following the existing style: private, unscoped factory methods that call module provider functions directly. Holding `Provider` fields or caching instances would not fit this part of the class. The OMS chain goes from the OkHttp client (OMS interceptor, session manager, country store id provider, authenticated API client) to the OMS Retrofit (apigee Retrofit, OMS Moshi) to `OrderTrackingRepository`. The repository takes both the OMS API service and the amendment API service. `CachingStoreRepository` is built from the session manager, the cache and the store API service. Digital check-in needs its own repository. Its inputs are the check-in service (config model, the check-in Moshi, an OkHttp client derived from the base client), `GetDigitalCheckinStoresString` from remote config, and the domain mapping. That repository feeds `IsDigitalCheckinStoreUseCase`. The use case is then assembled from the two repositories, `FlagIsDigitalCheckInEnabled` and the check-in store use case.

One consequence I'm accepting: `orderTrackingRepository()` calls `namedRetrofit()` twice, once per API service. Each call builds a fresh OkHttp client and Retrofit. This matches how everything else here is unscoped, but it is wasteful. If OMS client sharing matters, a scoped binding in the network module is the place to fix it, not this class. I also need `flagIsOAuthEnabled()`, which depends on the remote config, the scan-and-shop basket V2 flag and the GraphQL mesh digital receipts flag. `getSelectedCountryUseCaseImpl()` wraps the environment repository. Both are probably consumed by members injected elsewhere in the component, and I should confirm that they are actually referenced.

For the injector, I'm building a class-keyed map of the 22 fragment subcomponent factories and passing an empty string-keyed map to `DispatchingAndroidInjector_Factory.newInstance`. One edge case needs care. Two different classes are both named `DigitalReceiptsPreferencesFragment`: the current one in `preferences` and a deprecated one in `preferences.deprecated`. They must be keyed by fully qualified class and bound to different factory providers. If they collapse into one key, the map builder will either reject the duplicate or silently route the wrong screen. The raw `(Provider)` casts are needed because the subcomponent factory providers are typed more narrowly than `AndroidInjector.Factory<?>`.

The component must already hold `digitalCheckinStoresModule`, `storeNetworkModule`, `orderTrackingNetworkModule` and all 22 subcomponent factory provider fields. I still need to look at the builder and constructor to confirm that each of them is initialised. The application component must also expose `getConfigModel`, `getBaseOkHttpClient`, `getApigeeRetrofit`, `getAuthenticatedApiClient` and `getEnvironmentRepository`. Whatever hosts these fragments then has to receive the dispatching injector through member injection.

Tests should pin down three things. Building the component and requesting the order summary factory must yield a use case that reports a check-in-capable store only when the flag is on and the store is in the configured list. The dispatching injector must resolve a factory for every one of the 22 fragment classes. And the two preferences fragments must each resolve to their own subcomponent, so that the deprecated screen never receives the new screen's graph, or the reverse.